On the select-location screen, panning the map looks up the address for the new centre on the main thread. The look-up blocks on the network, so the screen can freeze. Offline it should not break the flow either. The look-up should stay off the UI thread, and the last known address should remain. Tests need to be able to check both.

The test helper's AddressGeocoder shadow always returns one made-up "Jalan lat, lng" address for any point. So tests can neither simulate a failed look-up nor tell which thread called getFromLocation. In SelectLocationActivity, the camera-idle handler calls getCompleteAddressString directly, and that runs the Geocoder on the main thread. I'm moving the look-up onto a single-thread executor that runs one look-up after another. The result is wrapped in runCatching and handed back through runOnUiThread, where latitude, longitude and the address text are set. The executor is shut down in onDestroy. I'm also adding onResume to restart the location updates that onPause stops.

To test this, the shadow needs two switches held in a companion object. One is an offline flag that makes getFromLocation throw an IOException. The other is an onMainThread flag that is set whenever a call runs on the main looper's thread. Because they are static, they would leak between tests, so a reset() called from each test's setUp clears both. The test should pan the map while offline, then wait until the next screen gets the new latitude. It should check that the old address is still what gets passed on and that onMainThread stayed false.